The "See all" link on the tests screen's "Attempt now" section has no test in GtpGoalTest. Nothing checks that it opens a list of that section's tests as the server returns them. It should show every test in the section, each with an "Attempt" action and none marked "Coming soon", so that a regression in this path gets caught.

GtpGoalTest already drives the app through AppHost. It taps "Try for free", then follows links like "See all" and checks the screens that open, for example the test intro URL containing "/gtp_test_intro_screen/QIEL2/". The tests screen's own "See all" under "Attempt now" has no coverage. Production code probably already supports it, since only this test file changes. I add one test that reuses the same navigation helpers instead of building a new harness. It taps "Try for free", scrolls until "IELTS Academic Reading mock test 1" shows, and taps "See all" to reach the tests screen. Then it taps "See all" again once "Attempt now" has settled.

On the resulting list, the test checks that the visible texts include "Attempt now", the first mock test title and "Attempt", and that "Coming soon" is absent. That pins the section's tests as attemptable. The section has five tests, so the last one may be off-screen. The test therefore scrolls until "IELTS Listening mock test 2" appears and asserts it can be found. The texts go into the failure message to help diagnosis.